The block and item deferred registers each hard-code the namespace "spartanisory" instead of using the mod's declared id. If the mod id ever changes, blocks and items would silently register under the old namespace. Both registers should follow the mod id automatically.

Right now SpartanisoryModBlocks creates its DeferredRegister with the literal "spartanisory". SpartanisoryModItems does the same, with a comment warning that the string repeats SpartanisoryMod.MODID and must stay equal to it. That is a duplicated constant kept in sync only by a comment. The namespace becomes part of every saved block and item id, so drift would mismatch registrations against the mod's own id. I'll reference SpartanisoryMod.MODID directly in both registers, which means adding the import. The items register's sync-warning comment then has nothing to warn about, so it goes.

Keeping a local constant in each init class would still duplicate the value. Pointing at the single MODID is simpler. As long as MODID still equals "spartanisory", registry names and saved ids stay the same, so existing worlds are unaffected. The other DeferredRegisters in the project probably need the same check. A test should assert that both registers' namespaces equal SpartanisoryMod.MODID and that a known block's registry name keeps the spartanisory namespace.